The Home screen's recommend page should list the other users the server knows about, and our start-up test should prove it. Today the quick-login test only checks that one account gets created and that Home opens without starting another screen. It never looks at what Home actually shows. If the recommend page stayed empty, or showed the wrong people, nothing would catch it. I want the test to cover real content on the first screen a new user sees.

Right now `quickLoginOpensHomeAndTheNextStartGoesStraightHome` touches `TestBackend.server` only to start it and to count its accounts. It clicks quick login twice, builds `HomeActivity` from the next intent, and asserts that `backend.accounts` holds exactly one entry. After a relaunch it asserts one entry again. Because the server has no other user, the recommend page has nothing to list.

To give it something to list, I'll seed a second `Account` before the launcher starts. It gets id "200100", the name "Olivia" and country "GB", with the credential "quick:other". That credential should keep the quick login from matching it, so quick login still creates its own account. Both account-count assertions then become 2. The second count, after the relaunch, still shows that the stored user goes straight to Home without another login.

Recommendations probably load off the main thread, so a single idle of the main looper isn't enough. I'll poll instead. The loop idles the main looper, sleeps 20 ms and checks `texts(home.get().window.decorView)` for "Olivia". It gives up after 10 seconds, and then I assert the text is there. I prefer this to faking the fragment's data, because it exercises the real fetch against the test server. The check that no further activity is started stays in place.

`HomeTabsIndicatorTest` keeps its own private copies of `next` and `nextIntent`. This test uses the same helpers, so that class should import the shared `com.star.moki.next` instead of duplicating the looper-polling logic. I need to confirm that `nextIntent` and `texts` are reachable from this test's package.